The data-binding implementation classes look up view ids through a `ViewIds` nested class on the generated R class instead of the standard `R.id`. That probably keeps them from compiling. The bindings should resolve their id-only views through the normal resource ids again, so these screens build and inflate correctly.

In ActivityAnalysisDataCenterBindingImpl, the static initializer fills sViewsWithIds with ViewIds.magic_title at slot 1 and ViewIds.vp at slot 2. ViewIds is imported as com.velrinix.onecar.finance.R.ViewIds. Android's generated R class exposes view ids under R.id, so a ViewIds inner class probably does not exist, and the reference likely fails to compile. I will import com.velrinix.onecar.finance.R itself and use R.id.magic_title and R.id.vp. The slot numbers stay at 1 and 2, and so does the mapping into the indicator and pager fields.

I could write the fully qualified name in each put call, as FragmentOnstorecarlistBindingImpl does with its order-module R. Importing R is shorter, and this file only references the finance module's ids. The same R.ViewIds to R.id rename is needed across the other binding impls, including those that use the fully qualified form. A test should inflate the layout and check that magic_title and vp end up bound and non-null.